The contest repository's calls to `performApiRequest` in `getContests` and `getParticipations` leave the response, error-data and entity types for inference to work out, and the repositories change together in this same way. The wanted outcome is that each call states those types itself, so the shared request helper's result types are fixed at the call site and do not hinge on inference.

Today `getContests` and `getParticipations` call `performApiRequest` with only a lambda that returns `api.contestService().getContests()` or `getParticipations()`. The three type arguments of the result wrapper, namely response type, error data and entity, are left for the compiler to infer. Each method then calls `mapOnSuccess { it.entity }` and returns a `KmmResult<EntitiesModel<...>>`. The need is probably that this inference does not hold up, or will not hold up once the helper's signature changes, perhaps because a type now sits somewhere it cannot be inferred from the lambda. That last part still needs a look at `KmmBaseRepository`.

I will give explicit arguments: `ApiContestsResponse`, `ApiEmptyData` and `EntitiesModel<KmmContestModel>` for contests, and `ApiContestsParticipationsResponse`, `ApiEmptyData` and `EntitiesModel<KmmContestParticipationModel>` for participations. I also need the matching imports. Casting the result afterwards would hide mismatches, so spelling the types out is better. The entity type must match each method's declared return type, or `it.entity` will not line up. The other repositories (config, rewards, orders, shop) get the same treatment. A compile check plus a test that each method still returns the mapped entity on success and passes failures through would pin this down.